The binding's inflate path is marked @NonNull, yet with a null parent it logs and returns null. The missing-required-view path does the same. Callers can get a null binding they don't expect and crash later, far from the cause. Both failures should fail right away with a clear message.

Right now the inflate method, which is annotated @NonNull, logs errorMessage through ErrorLogger when the parent is null and then returns null. The path that handles a missing required view logs "Missing required view with ID: " plus the resource name from getResourceName and also returns null. Callers probably trust the annotation and don't check, so the null surfaces later as an unrelated crash. I'll keep the ErrorLogger.log calls and replace each return null with a NullPointerException that carries the same message. That fits the non-null contract and the usual binding convention. Returning Optional or a sentinel binding would push checks onto every caller, which isn't worth it.

The Javadoc still says null gives a null binding, so I'll change it to say the call throws. Call sites that null-check the result may need a look. Tests should check that a null parent throws NullPointerException after logging "parent", and that a missing ID throws with the full resource name in the message.